FashionItemCard no longer compiles against the current design-system widgets. It still uses the old card box, image, background modifier and localization helper, along with their old parameter names. It should build on the current components and render exactly as it does today: same size, zero padding, top-cornered shape, card colour, click handler and remote image. That way it stays consistent with the rest of the migrated screens.

Right now FashionItemCard imports CardBox from the card package, plus RemoteImage, backgroundColor and localized from their old locations. It passes paddings, cardColor and shaped to the card box and imageUrl to the image. Those widgets have been replaced. Other screens already use card.AppCardBox with backgroundColor, contentPadding and enabled, ZalrezoAsyncImage takes model, and the helpers are now zalrezoBackground and localizeString. To keep this file's body untouched, I'll alias the new imports to the old local names: AppCardBox as CardBox, ZalrezoAsyncImage as RemoteImage, zalrezoBackground as backgroundColor, localizeString as localized. The BookingHeader migration does the same kind of aliasing. This keeps the change small. I could rename every call site instead, but aliasing keeps the layout logic easy to review.

What does have to change is the argument names. paddings becomes contentPadding, cardColor becomes backgroundColor, and imageUrl becomes model. shaped maps to enabled = true. I should check that enabled means clickability here and not shape clipping, since the old flag's meaning is unclear; the shape is still passed explicitly. The zero padding, size, shape and onClick stay the same. A screenshot or UI test should confirm the card still fills with the background colour, the image aligns to the end, and a click delivers data.